The friends list misbehaves when more than one list is on screen or when rows change or get recycled. Tapping a row can trigger the handler that belongs to a different list. Challenge and chat taps can act on the wrong friend after items shift. Inserting a friend at a position puts it at the end of the data but animates it at the requested spot. Recycled rows keep a stale status dot or avatar when the status is unrecognised or the photo path is empty. Every tap and every row should always reflect the friend it currently shows.

Right now the adapter keeps its row-click listener in a static field, myClickListener, and DataObjectHolder is a static nested class that reaches that field. The field's own doc comment says it plainly: one listener is shared by every instance, and the most recent setOnItemClickListener call wins. If two of these adapters are alive at once, for example in two fragments, whole-row taps in the first list go to the second one's listener. I want the listener held per adapter. That means a plain instance field, setOnItemClickListener assigning through this, and DataObjectHolder becoming an inner, non-static class so its onClick can read the enclosing adapter's field. An inner holder keeps a reference to the adapter. That is harmless here, because the holder's lifetime is already bounded by the adapter's RecyclerView.

The challenge and chat handlers in onBindViewHolder capture the final position parameter. After an insert or removal that is announced with notifyItemInserted or a similar call, the rows are not rebound, so that captured index goes stale and challangeClick or chatClick gets the wrong friend. I'll make holder final and read holder.getAdapterPosition() inside each onClick. I skip the callback when it returns RecyclerView.NO_POSITION, which happens during a pending layout or after the item has been removed. I considered rebinding everything with notifyDataSetChanged, but that throws away animations and only hides the problem.

addItem currently calls tournamentList.add(dataObj), which appends, and then notifyItemInserted(index). The data and the animation disagree, and the next bind shows a shifted list. The fix is to use add(index, dataObj). An index outside 0..size will now throw instead of quietly appending. I still need to check callers for that.

The status dot sets an image only for the recognised status strings. Any other value leaves whatever drawable the recycled view held before. I'll add a final else that clears it with setImageDrawable(null). Hiding the dot seems more honest than guessing a colour.

loadImage returns early on an empty path, so a recycled row keeps the previous friend's avatar. It also issues an extra mImageLoader.get with an ImageListener on top of setImageUrl. That double-binds the view, and a late response from the first request can overwrite the current image. I'll set the default and error resource ids on the CircularNetworkImageView every time. For an empty path I'll call setImageUrl(null, loader), which should cancel any in-flight request and show the default, assuming this view subclasses Volley's NetworkImageView in the usual way. That still needs a look. The doc comment has to change too, since an empty path now shows the default avatar rather than leaving the view as it is. The holder comment about the "shared static listener" also needs rewording.

For tests, I'd pin down the following. Two adapters with different listeners each receive only their own row taps. After addItem(x, 0), element 0 of the list is x. A challenge tap on a row after an insert above it reports the shifted position. An unknown online status leaves the dot empty. Binding a row with an empty image path after one with a real path shows the default avatar.